When a player sends a normal "challenge" to a computer opponent (for example a rematch against The Professor), the request just sits as an open challenge and no game ever starts. A computer opponent should accept at once and the game should begin, the same way a computer-challenge starts one.

Right now the "challenge" case finds the opponent by id or name and rejects a missing opponent or one equal to me. It then calls challenge(c, o.id) and returns challengeXml of the result. Nothing ever accepts on behalf of a computer player, so a rematch from the end screen against the computer leaves a pending challenge and no new row in the game list. Computer players have ids 1 to 3, so I can check o.id <= 3 here. In that case I remove the challenge from challenges and call newGame(me, o.id, ch.dict, ch.level, ch.rounds), which is probably the same path computer-challenge uses. I still return challengeXml(ch) so the client's reply format stays the same.

Another option is to turn a computer challenge into a computer-challenge call. I don't do that because the challenge element may not carry what that path expects, such as clevel, so that needs a look. A test should play a computer game, resign it, tap rematch, start from the settings screen, and assert that the game list shows "Against The Professor, round 1 of 6".